The retrieve-booking item content no longer lines up with the reworked shared text-entry field, regex helpers and state setter, so the booking-reference and last-name fields need to be brought back in line with them. Behaviour must not change. Each field stays in its own GlaMasker block. The booking reference still starts from the nullable bookingRef and still accepts only letters and spaces. The state must still update before the change listener runs.

Right now this content builds the last-name field by calling RetrieveBookingTextField inside a GlaMasker trailing lambda. It builds the booking-reference TextEntryField with defaultValue, inputType = 32 and allowedRegex = NameRegexes.lettersSpacesRegex. On each edit it calls bookingRefState.setLastName(s) and then onBookingRefChange(s). The shared pieces have moved on. The regex is now a top-level lettersSpacesRegex. TextEntryField takes initialValue, labelResId and regex. The setter is a function that takes the state as its first argument, setLastName(bookingRefState, s). RetrieveBookingTextField is a composable lambda object with its own invoke, so I can pass an instance straight to GlaMasker as content instead of wrapping a call in another lambda.

I'm keeping the two GlaMasker blocks separate, as the comment requires. I also keep the order in the callback: update the state first, then notify, so the listener sees the new text. I pass labelResId = -1 next to the string label, probably as a "no resource" marker, though that sentinel still needs checking in TextEntryField. The inputType argument goes away. I need to confirm the keyboard behaviour it set is still handled somewhere. The same question applies to the minLength and singleLine values that RetrieveBookingTextField is losing. Tests should check three things. A null bookingRef starts as an empty field. Input is filtered to letters and spaces. When onBookingRefChange fires, bookingRefState already holds the typed value.